The search screen's query listener is written in Java and reads and reassigns the activity's search history directly as a field. It also trims the history to a sublist. The current Kotlin property can't be used that way, so the search feature does not build. History trimming and saving on submit must work.

Today MySearchActivity declares searchHistory as a plain Kotlin property inferred as ArrayList<String>. From Java that is reachable only through a getter and setter, not as the field MySearchQueryListener expects. Worse, the listener assigns searchHistory.subList(0, 3) back to it. subList returns a List, not an ArrayList, so even a setter would reject it. I will expose the property with @JvmField and widen its declared type to MutableList<String>, still starting from an empty ArrayList. That lets the sublist be stored as is. Copying the sublist into a new ArrayList inside the listener would also work, but widening the type matches how the Java side already treats the list.

Widening the type means anything that takes searchHistory must accept a List. That includes Schedulers.saveHistory and toSearchSuggests, and these still need a check. The stored sublist is a view over the previous list. Later adds go through the view, which is probably fine, but I should confirm nothing else keeps the old backing list and changes it. While I'm here, I will give the result adapter's empty items list an explicit ArrayList<Any?> type argument so it matches the items property. A test should submit queries past the trim point and check three things: the history is cut to three entries, it is saved, and the chips show the same list.